On the edit member card screen, tapping to choose a card before the card list has loaded leaves the picker broken for the rest of that screen's life. Later taps do nothing even after the data arrives. After loading, the picker should open on the next tap.

Right now cardDialog is a `by lazy` property. Lazy runs its initializer exactly once. If model.allCard.value?.data is still null at the first access, it caches null permanently, and every later tap gets null and does nothing. The old doc comment even admits this. The fix is to retry building the dialog until it succeeds and then reuse it. I'll swap the lazy for a private nullable backing field, cardDialogCache, and a custom getter. The getter builds ChoseMemberCardDialog only when the cache is null and the data exists, then returns the cache.

I'm not using a plain getter that builds a fresh dialog on every access. That would throw away the popup state and recreate the window on every tap. Taps before the data loads still return null, so callers must keep handling null. Once built, the dialog keeps the list it was given at that moment. A test should check that a tap before load yields null and a tap after load yields a dialog. It should also check that repeated access returns the same instance.